The category-name binding class, like several other binding classes in the app, overrides and calls methods under short, unclear names and refers to the binding component and included-layouts types by single-letter names. These do not match the public API of the androidx data binding library, so the class does not line up with `ViewDataBinding` as the library defines it and is hard to read. The class should build against the standard library and override the library's real methods. Its behaviour should stay the same: it binds nothing, starts out pending, and clears its pending state once bindings run.

Today `CategoryNameBindingImpl` extends `CategoryNameBinding5` but talks to the base class through names whose meaning is unclear: `o()`, `y()`, `z()`, `D(...)`, `H()`, `N(root)`, the static helper `C(...)`, the component type `androidx.databinding.f` and the field type `ViewDataBinding.i`. From the bodies I can tell what they are. `o` clears `mDirtyFlags` to 0. `y` reports whether the flags are non-zero. `z` sets the flags to 1 and then calls `H`. `D` returns false. `C` builds the two-slot bindings array from `sIncludes` and `sViewsWithIds`. These correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag`, `mapBindings`, `DataBindingComponent` and `IncludedLayouts` in the library. Under the wrong names, the overrides do not override anything the standard `ViewDataBinding` declares.

I will rename every override and call to the library's names and keep all the bodies as they are. The class still sets `mDirtyFlags = -1L` at first, still sets it to 1 in `invalidateAll`, and still clears it to 0 in `executeBindings`. The constructor keeps its `RPTextView` cast on `bindings[1]` and the slot count of 2. The library's abstract `setVariable` also has to be implemented, or the class will not compile. This layout has no variables, so I give it the same minimal body the other binding classes get. It returns true for any id, and whether that is right for unknown ids probably deserves a look later. The Javadoc comment that mentions `o()` must name `executeBindings()` instead.

The same mismatch exists in `ImageSliderBinding`, `RatingSnapBinding` and `ImageZoomBinding`, and possibly in other binding classes, so they need the same renames. Otherwise the project will not build against the library, and I still need to check the rest. A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executePendingBindings()`. It becomes true again after `invalidateAll()`.